The presenters in this module, HomeMinePresenter among them, call library code through short, unclear names such as `k0.q`, `a.b()` and imports from `c0` and `w.a` packages. Each class also carries a large annotation with an unreadable string table. A reader cannot tell which scheduler events land on or what the argument checks do, which makes these classes hard to review or change. The presenters should use the standard Kotlin runtime and RxJava/RxAndroid APIs under their public names, without the opaque annotation. Observable behaviour must stay exactly the same.

Here is what `HomeMinePresenter` does now. In `start()` it registers three RxBus streams: `RefreshedMoneyEvent`, `BuyVipSuccessEvent` and `UserInfoChangeEvent`. Each stream is moved onto a scheduler from `a.b()` and handled by an `EventObserver` bound to the presenter. Each `onNext` first runs `k0.q(t, "t")`. After that, the money event calls `refreshMoney()` on the view if one is attached, and the other two call `getUserInfo()`. `getUserInfo()` asks the remote repository for the current user. It passes `isFirst ? 1 : 0` to the `ApiObserver`, checks `data` with `k0.q`, clears `isFirst` on success and hands the result to the view. The class also carries an `@e0` annotation full of encoded strings, which nothing here reads.

The trouble is only legibility, and the same pattern appears in `OpenVipPresenter`, `CamSettingsPresenter`, `ApprochPresenter` and probably other presenters. Nobody can reason about threading when the scheduler is spelled `a.b()`. The comment in `OpenVipPresenter` helps: it says the view is notified on the main thread, and that code uses the same `observeOn(a.b())`. So `a.b()` is the Android main-thread scheduler, and I can write it as `AndroidSchedulers.mainThread()`. `k0.q(value, "name")` is a non-null check on a parameter that carries the parameter's name, which matches `Intrinsics.checkParameterIsNotNull`. In the settings presenter, `b0`, `o` and `b.c()` map in the same way to `Observable`, `Function` and `Schedulers.io()`.

I considered two other options for the checks. Replacing them with `Objects.requireNonNull` would change the exception type and message. Dropping them because the parameters are already marked `@NotNull` would silently remove a runtime guard. Calling the Kotlin `Intrinsics` directly keeps the same check with the same argument-name text. I am removing the `@e0` annotation rather than keeping it: it holds only an unreadable table, I cannot keep it accurate as the class changes, and nothing in this file depends on it. I still need to search the project for any reflection on that annotation type before I drop it everywhere.

The rest of the logic stays as it is. The null checks on `mView` remain, so a `RefreshedMoneyEvent` that arrives after the view detaches is still ignored. `isFirst` starts as `true` and is set to `false` only inside `doOnSuccess`, so a failed first request still passes `1` on the next attempt. Each `EventObserver` and `ApiObserver` is still built with `this`. All three subscriptions keep their order and their handlers.

For this to compile, RxAndroid, RxJava 2 (`io.reactivex`) and the Kotlin stdlib must be on the module's compile classpath under their real packages. I still need to check the build configuration. Every other file that imports from `c0` or `w.a` has to be converted the same way, or the odd packages stay as dependencies. The membership, settings and approach presenters follow exactly the same mapping.

A test should pin down the behaviour, not the spelling. I would install a trampoline main-thread scheduler through the RxAndroid plugin hook and attach a mock view. Then posting `RefreshedMoneyEvent` should call `refreshMoney()` once. Posting `BuyVipSuccessEvent` or `UserInfoChangeEvent` should trigger a `viewUserInfo` request. The first request should pass `1`, and requests after a success should pass `0`. With the view detached, events and successful responses should complete without errors.